Several tests repeat the same setup for a returning user: store the access token, mark the tutorial as seen, open the login screen and read which screen it starts next. Each copy can drift. That setup should live once in the shared test base, so hospital, main-screen and login tests all get it the same way.

Today AppHost.loginToMain sets the stored token from server.token(), calls Preferences.setViewTutorial, launches LoginActivity and takes the next intent. It then asserts the next screen is MainActivity and launches it. LoginTest has a private loginWithStoredToken doing the first half. HospitalTest and MainScreenTest inline the same three lines because they can't use loginToMain. The hospital test expects HospitalActivity, not MainActivity. The main-screen test wants to build MainActivity itself with a controller so it can drive resume and pause.

I'll move that first half into AppHost as a protected method that returns the intent without asserting where it points. loginToMain then calls it and keeps its MainActivity assertion. I won't add a destination parameter to loginToMain, because the main-screen test needs the raw intent rather than a launched activity. After the move, the private copy in LoginTest goes away. HospitalTest and MainScreenTest call the shared method and drop their now-unused LoginActivity and Preferences imports. Behaviour stays the same, so the existing tests passing unchanged is the check.